The map layer configuration has two naming schemes for the same thing. The layer id constants call the plus-one variants "grid" layers, while the matching label fields call them "group", and neither word says what these layers show, which is the national view. The label lookup also matches on bare numbers such as 10 and 31, so it can drift from the constants. Please make one consistent, accurate naming for the national layer ids and labels, and make the lookup follow the constants. Which label each id returns should not change.

MapConfig defines a base layer id for each weather product as a multiple of 10: cloud 10, rain 20, high temperature 30, low temperature 40, air 50, PM2.5 60. Each has a variant at base plus one. Those variants are named LAYER_CLOUD_GRID, LAYER_RAIN_GRID and so on. The label fields for them are mapLabelCloudGroup, mapLabelRainGroup and the rest. getLayerLabel switches on integer literals, 10 through 50 and 11 through 51, and picks the matching field. Its default branch covers everything else, and the doc comment says that includes 60 and 61, which fall through to mapLabelCommon.

The trouble is in the names, not the logic. "Grid" on the ids and "Group" on the labels describe the same layers in two words, and the doc comment repeats "group". These layers are really the national view. Because the switch uses literals, nothing ties it to the constants. Renumbering a constant or adding a layer would leave the lookup wrong without any compiler complaint.

I'll rename the six id constants to the _NATIONAL suffix and the six label fields to the National suffix, keeping every numeric value. In getLayerLabel I'll swap each literal for its constant: LAYER_CLOUD, LAYER_RAIN, LAYER_TEMP_HIGH, LAYER_TEMP_LOW, LAYER_AIR, and the five national ids. All of these are static final ints with constant initialisers, so they are valid case labels and the switch compiles to the same table. I'm keeping one switch rather than computing the label from the id, say base plus one. Arithmetic would hide which ids are meant to resolve. It would also change the PM2.5 ids, which the switch does not list now. I'll update the doc comment to say "national variant" and name mapLabelTempHighNational as the example for 31.

Behaviour has to stay exactly the same. Every id maps to the same label it did before. 0, 60, 61 and any unlisted id still fall to the default. The result is still null until the labels are filled in, as the comment says for applyResources. mapLabelPm25 keeps its name and mapLabelPm25National only changes name. They still get no case in the switch. Whether PM2.5 should ever resolve to its own label is a separate question that deserves its own look. I won't fold it into a rename.

These are public static members, so every caller breaks at compile time until it is updated. MapResourceLoader and DataManager both assign the twelve label fields from resources, and both need the new field names. The string resource ids they read, such as R.string.map_cloud_g and map_temp_hg, stay as they are. Renaming those would touch resource files and translations and gains little here. Anything else that reads LAYER_*_GRID or the old label fields, such as layer pickers, saved settings or overlay drawing code, probably exists and still needs a search across the project. Saved layer selections hold integers, not names, so stored preferences are unaffected.

A test should pin the mapping: after the labels are set to distinct strings, each of 10, 20, 30, 40, 50 and 11, 21, 31, 41, 51 returns its own label. 0, 60, 61 and an arbitrary id like 99 return mapLabelCommon, and before any assignment the lookup returns null. A second assertion that each _NATIONAL constant equals its base plus one would catch a later renumbering that breaks the convention the doc comment describes.